ThirdPartyDataProcessor no longer matches the code around it. Its process() is declared as an override, and it calls the tracker under an old method name, so it probably fails to build. It needs to line up again while still recording third-party data that comes from the API.

Right now process() combines the DAO's aliases with the observed configuration. It keeps only the identities whose names appear in config.D(), drops repeats with distinctUntilChanged, and fetches from the provider. Every result goes into thirdPartyDataRelay, but only results whose source is ThirdPartyDataProvider.Source.API are handed to thirdPartyDataTracker.track. Two things are probably stale. The class likely no longer implements a supertype that declares process(), so the override modifier has nothing to override. The tracker's recording method also seems to be called persist now, not track. I still need to confirm both in the supertype and the tracker.

The smallest fix is to drop override and call persist. Putting a process() back on some interface just to keep the modifier would be the wrong direction. The data flow, the relay-everything behaviour and the API-only filter stay as they are. A test should check that API-sourced data is both relayed and persisted, that data from other sources is only relayed, and that an unchanged alias list triggers no new provider request.